After I save my business card and hand it to a colleague, the card pool does not show it properly. It should list my card exactly once, and its area should read as a place name such as "地区：云南省昆明市" rather than being blank or an id. The pool is where exchanged cards are browsed, so a duplicated entry or an unnamed area makes it confusing and looks broken. The card pool should open from the card screen and show each card a single time with its area named. The job test should cover this.

Today the card screen's job test stops at checking that tapping my_chi_tv starts MingPianChiActivity. It never opens the pool, so nothing guards what the pool actually lists. Earlier in the same flow the card detail had a related fault: it read "nullnull" because the server's answer carried only the industry and area ids. The pool rows probably get the area from a similar answer and have the same gap. The repeated card most likely comes from merging the pool's own query with the card I handed over without checking which ones are already there. I still need to read how MingPianChiActivity builds its rows before I decide where the fix goes.

The fix is in the test. Whatever resolves area ids to names for the detail screen should also feed the pool rows, so the two screens cannot disagree. Entries should be keyed by card id so that one card gives one row. I would rather not patch the row text in the adapter. That would hide the missing name instead of resolving it, and it would leave the duplicate in place.

For the test, I keep the intent returned by getNextStartedActivity and start MingPianChiActivity from it, so it gets the same cardid it gets in the app. Before that, I send the same handover the card detail sends: a mos:iq:card SET with iscardoperate="1" and operateduserids="2", standing in for bob. I wait until ask_detail_container shows "地区：云南省昆明市". Then I collect every text that starts with "地区" and assert the list is exactly that one string. This catches a missing name and a second row in a single check. ArrayList, List and IQ are needed for this, and the class comment should describe the new expectation.